The method names in the exercise presenter and its interfaces don't match what the methods do. The swap button calls addSet, the add-set footer calls completeExercise, and tapping a recommendation calls startRest with a record id. This is misleading and has already needed an apologetic comment in the fragment. The names should describe the behaviour, with no change to behaviour.

Right now ExercisePresenter.addSet dispatches WorkoutAction.SwapExercise, completeExercise adds a set to mExerciseContext and broadcasts ReloadExercise, and startRest(duration) passes its argument to emitOpenRecord. The AddApproach subscription routes to completeExercise. RecommendationViewHolder passes recommendation.id into startRest. So each name describes a different action from the one it performs. The fix is to rename, not rewire. On ExerciseLifecycle, addSet becomes swapExercise. On ExerciseActions, completeExercise becomes addSet and startRest(duration) becomes openRecord(recordId). The parameter still feeds emitOpenRecord.

The renames touch several places that must change together: the two interfaces, the presenter overrides, the AddApproach branch, the fragment's swapExercise button listener (where I drop the "adds a set" comment), the AddSetViewHolder listener and its doc comment, and the recommendation click handler. Because addSet moves from one interface to the other, any other implementors or mocks probably need a look too. A test should check that AddApproach and the footer button add a set and trigger ReloadExercise, and that the swap button dispatches SwapExercise with the presenter's index.